The truth list used for the edit history and the muted conversations tab draws each truth with a bare row of its own, not the truth card the feed uses. Upvote, downvote, mute conversation, "not interested", follow, ad clicks and visible-item reporting never reach the callers, even though the list accepts them. Relationships are ignored, the focused status is not scrolled to, and anything besides headers and truths is silently dropped. These screens should draw truths and section headers exactly as the feed does, with every action wired, and the overflow menu still opened for the given timeline type.

Today TimelineList builds its own LazyColumn. For each HeaderSectionTitle it emits a bold titleSmall Text, and for each TruthStatusState it emits a TruthStatusRow wrapped in a Box padded by itemSpacing at the bottom, followed by a HorizontalDivider. Every other item type falls into the `else -> Unit` branch and disappears. The row gets only like, reply, bookmark and vote-poll callbacks, with null for the retruth action. Taps navigate to TruthDetailsRoute, and "more" navigates to StatusOverflowRoute with "timeline_screen" and the timelineType. The remaining parameters the function already takes are never used: upvote, downvote, mute conversation, not-interested, ad-clicked, follow-user, onVisibleItemsChanged, focusedStatusId and the user and group relationships.

The root cause is that this list has drifted from the feed's renderer, so it can never match the feed. Restyling TruthStatusRow and wiring the missing callbacks one by one would keep two copies of the card in sync by hand. Feed content and the group conversations screen are moving to TimelineTabPagingList for the same reason. I'll delegate to it too, passing items, timelineType, padding, list state and all the intents straight through. focusedStatusId becomes scrollAnchorId, and the "timeline_list" test tag stays on the modifier so existing tests can still find the list. Navigation to the truth and to the overflow menu moves out of this file, which removes LocalNavigator and the route imports.

I have to bridge a few details. The relationship maps here have nullable values, while the renderer wants non-null ones. A small private helper drops the null entries rather than changing the public signature of TimelineList. The old spacing came from per-item bottom padding. I'll express it as Arrangement.spacedBy(itemSpacing) when itemSpacing is positive, and otherwise keep the caller's verticalArrangement, so callers passing zero behave as before. For ad impressions I'll pick AdImpressionSource.DETAILS, since these lists sit on detail-like screens, not the home feed.

Several things still need a look. I need to confirm that TimelineTabPagingList actually renders HeaderSectionTitle items; otherwise the edit history loses its version headings. I also need to check whether it draws dividers between cards, because the explicit HorizontalDivider goes away. The overflow route it builds may use a source string other than "timeline_screen", and anything keyed on that string should be checked. The renderer also needs to honour timelineType so that unmuting still works from the muted conversations tab. Item keys change as well: the old code used "header:$index" and item.tag, and if the renderer keys differently, scroll restoration could shift.

Outside this file, callers that relied on unused parameters now get real behaviour, such as onVisibleItemsChanged firing. Call sites that left intents at their defaults probably need to pass real handlers. EventDetailsScreen is gaining upvote and downvote handlers alongside this, and other screens probably need the same audit.

Tests should check several things. The "timeline_list" tag still exists. A header item shows its title text. A truth tap opens its details, and its menu opens the overflow for MUTED_CONVERSATIONS by default. Upvote, downvote and mute-conversation intents reach the supplied lambdas. focusedStatusId brings that status into view. A relationship map containing a null value neither crashes nor passes the null entry through. Spacing applies only when itemSpacing is above zero.